Many test classes press keys the same way. Each has its own little helper that flips a KeyMapping on and ticks the server, plus an @AfterEach that releases keys and closes the open screen. The copies have drifted. Some tick after release and some don't. Some close every key and some close only one. The skills-screen test has its own `tap` and screen-closing cleanup. I want one consistent way for tests to press, hold and release a key for a number of ticks. Leftover key or screen state should not leak between tests, and no class should need its own cleanup.

Right now SkillsGUIButtonMessageTest defines a private `tap(Game, KeyMapping)`. It calls `m_7249_(true)`, ticks the server, calls `m_7249_(false)`, and ticks again. An @AfterEach then calls `Minecraft.m_91087_().m_91152_(null)` to drop whatever screen is open. DbmModKeyMappingsTest has separate `press`/`release` helpers and a cleanup that walks `KeyMapping.ALL`. SaiyanTransformingProcedureTest has `holdTransform`. Other tests flip STATSKEYBIND on and off with no tick at all. That is five variations of one idea, and apart from one setup that closes the screen before pressing the stats key, the per-class teardown is the only thing keeping a held key or open screen out of the next test.

I want the harness `Game` to own this. It gets `key(mapping, down)` for a press or release followed by a tick, `hold(mapping, ticks)` for press, wait and release, and `ticks(n)` for waiting. For the skills test, `tap` becomes `hold(key, 1)`: one tick held, then a release tick, which matches the old behaviour. Callers that never ticked use `hold(key, 0)`. I still need to check that a zero-tick hold does what those tests relied on: the STATSKEYBIND opening the stats screen, and DETRANSFORM taking effect once the release tick runs. I'm not writing a shared helper per test file. The point is that `Game.start()` or the harness resets keys and screens itself, so the @AfterEach methods and the `KeyMapping` imports can go. That reset still has to be confirmed in `Game`. If it doesn't happen, removing the cleanups would let state leak.

What the tests should keep pinning is behaviour, not plumbing. Buying flight leaves FlyingLevel at 1 and TrainingPoints at 450, and the client is synced. After that, a single press of FLY sets Flying. The stats key must still open StatisticsGUIScreen, so that pressing `imagebutton_skillicon` lands on SkillsGUIScreen.